Several layouts set gravity with bare integers such as 1 and 17. A reader has to know Android's gravity bit values to tell that these mean horizontal centring and full centring. In the notes empty-state card, and in similar spots across the app, these values should read as what they mean. That makes the layout code easier to review and harder to get wrong. The screens must look exactly the same as they do today.

In the notes list in TaskRunnable, the code builds an empty-state card when i11 is 0. It calls card2.setGravity(1) so the badge and text stack centred horizontally. It calls emptyText.setGravity(17) to centre the message. The message invites a first note when there are none, or says that nothing matches the search. Both numbers are correct, 1 being CENTER_HORIZONTAL and 17 being CENTER. Nothing is broken. The trouble is that nothing in the code says what they mean. A comment elsewhere even has to spell out that "Gravity 17 is Gravity.CENTER". I'll import android.view.Gravity and use the named constants. Comments next to the numbers would still leave literals that can drift. The named constants carry the same values, so rendering does not change.

The same pattern sits in ClassroomColumnResult, DocsResult, Screen and HubScreen. Those files get the same swap so the codebase stays consistent. In Screen, the matching bare mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The explanatory comment in HubScreen is probably worth trimming now. A test only needs to confirm that the empty-state card and its text report the same gravity values as before, CENTER_HORIZONTAL and CENTER.